The splash screen hides the system bars by passing a bare number to the window's decor view, and the sign-in screen does the same with a different number. Nobody reading the code can tell which system UI behaviours these numbers turn on. The calls should be readable and reviewable, and the behaviour must not change.

In SplashScreenActivity.onCreate the decor view gets setSystemUiVisibility(5894), with only a "Hide Status bar" comment as a hint. I break 5894 into the platform View flags. IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_STABLE is 256, FULLSCREEN is 4 and HIDE_NAVIGATION is 2. Together they sum to exactly 5894. The SignInScreenActivity value of 4352 is IMMERSIVE_STICKY plus LAYOUT_STABLE, which matches its existing comment. I OR the named View.SYSTEM_UI_FLAG_* constants together, so the resulting integer stays bit-for-bit identical. That keeps it a pure readability change. The splash file needs an import of android.view.View. The sign-in file probably needs one too if it lacks it.

I considered moving to WindowInsetsController, but it would change behaviour and API-level handling, so it stays out of scope. A test, or a quick assertion, should pin that both expressions still equal 5894 and 4352.